The image-loading helper in im.xingzhe.util is written against unreadable Glide names: one-letter classes and methods like `i`, `f`, `a(...)`, `c(...)`, plus an `ImageRequests` entry point. It is hard to tell what any display call sets up, such as the placeholder, error image, caching, or circle and rounded crops. It also no longer matches the rest of the image code, which is moving to Glide's named API. I want the helper to read and build cleanly against the named API, with every display variant behaving exactly as it does today.

Every public display method in ImageLoader2 follows the same pattern. It takes an optional suffix and an optional placeholder and builds a request through loadRequest or loadRequestWithPlaceholder. If the result is not null, it may apply a circle or rounded-corner transform and then binds into the ImageView. The builder type is `com.bumptech.glide.i`, the options type is `f`, and the transforms are `bitmap.l` and `bitmap.u(radius)`. The chain in loadRequestWithPlaceholder is `.c(url).a(id).c(id).b(id).a(engine.g.a)`. The comment there says the same drawable id goes to all three builder calls that take it. I read those as placeholder, error and fallback, and the last call as a disk cache strategy, but the names themselves tell me nothing. That is exactly the problem. Nobody can review or safely change this code while it looks like this.

The sibling GlideImageEngine already imports `RequestOptions`, `DiskCacheStrategy` and `Transformation` by name and goes through `GlideUtils.with(context).load(url)`. It is being brought over to `placeholder`, `error`, `fallback`, `transform`, `transforms`, `centerCrop`, `CircleCrop` and `RoundedCorners` at the same time. So the direction is clear. ImageLoader2 should use `RequestBuilder<Drawable>`, `RequestOptions`, `CircleCrop`, `RoundedCorners`, `Transformation<Bitmap>` and `DiskCacheStrategy.ALL`, and switch from `ImageRequests.with` to `GlideUtils.with` for both the Context and the ImageView overloads.

I could chain `.placeholder().error().fallback().diskCacheStrategy()` directly on the builder, the way GlideImageEngine did before. Instead I'll put them into one `new RequestOptions()` and pass it through `apply`. That only depends on `RequestBuilder.apply`, which I'm already using for the transforms. It also doesn't rely on the builder exposing each option method itself. GlideImageEngine is moving to the same `apply(new RequestOptions()...diskCacheStrategy(DiskCacheStrategy.ALL))` shape, so both loaders will build requests the same way. The transform helpers become `RequestOptions`-returning methods, and `applyTransform` wraps a `Transformation<Bitmap>` in `new RequestOptions().transform(...)`. Each call site just does `apply(circleTransform())` or `apply(roundedTransform(radius))` and then `into(imageView)`.

Behaviour has to stay the same, so the edge cases carry over unchanged. loadRequestWithPlaceholder and loadRequestForView still return null when isContextValid fails, for example for a null, finishing or destroyed Activity context. Every display method keeps its null check before binding. loadRequest still falls back to R.drawable.xingzhe_default_icon. The one placeholder id still drives placeholder, error and fallback alike, so a null url, a failed load and the in-flight state all show the same drawable. appendSuffix is untouched, so suffixed URLs are formed as before. The one thing I can't read off the current code is which strategy `engine.g.a` stands for. I'm going with ALL to match GlideImageEngine's new shape, but it is worth confirming so caching doesn't quietly change.

Other pieces need to line up. The imports drop `request.f` and `ImageRequests` and gain `Drawable`, `RequestBuilder`, `Transformation`, `DiskCacheStrategy`, `CircleCrop`, `RoundedCorners`, `RequestOptions` and `GlideUtils`. GlideUtils has to provide `with(Context)` and `with(ImageView)` returning a RequestManager-like object whose `load(String)` yields `RequestBuilder<Drawable>`. That still needs a look. Anything else that calls `ImageRequests.with` probably needs the same move, but that is outside this class.

A test should check that each display variant returns early without touching Glide when the context is a finishing Activity. It should check that the built request carries the given placeholder id as placeholder, error and fallback, with `DiskCacheStrategy.ALL`. The circle variants should apply a `CircleCrop`, and the rounded variants a `RoundedCorners` with the passed radius. Methods without a placeholder argument should end up with xingzhe_default_icon.